The usage statistics screen sometimes picks the wrong message wording for how long something was used. The choice between the "has hours" and "no hours" versions of the last-use and total-use messages reads the calendar's 12-hour clock field. That field returns to zero at 12 hours and at each full day, so long sessions such as 12 or 24 hours get the "under an hour" wording. Every media type (ebook, audio, video, SCORM) and the all-media totals should choose the hours wording based on the total elapsed hours, consistently across the screen.

In StatisticsViewModel, each message builder chooses between two string templates. For example, lastUseEbookOne and lastUseEbookZero, or totalUseAudioOneOneOne and totalUseAudioZeroZeroZero. The choice depends on whether the used time includes at least one hour. Almost everywhere this test is `0 < calendarFinal[Calendar.HOUR]`. One branch of the all-media total already uses `0 < calendarFinal.timeInMillis / 3_600_000`. So the same screen makes this decision in two different ways.

The problem is the Calendar.HOUR field. It is the hour within a 12-hour half-day, so it only ever holds 0 to 11. It drops back to 0 at 12 hours, at 24 hours, and at every later multiple of 12. It also depends on the calendar's time zone. calendarFinal probably holds the used duration as milliseconds, though I still need to check how it is built. Whole days and half-days of use are lost by this field. A user with exactly 12 or 36 hours of use gets the "zero hours" template. That template probably leaves out the hours part of the formatted time, so the message reads wrong or drops information.

My fix is to make every call site use the same test the working branch already uses: integer-divide calendarFinal.timeInMillis by 3_600_000 and check whether the result is above zero. This counts whole hours directly from the millisecond value. It does not depend on calendar fields, the 12-hour wrap, or the time zone.

I considered reading Calendar.HOUR_OF_DAY instead. I reject that because it still wraps, just at 24 hours instead of 12. Adding DAY_OF_YEAR into the count would bring back time-zone and epoch-offset issues. A small helper function would remove the repetition. But the existing working branch is written inline, and matching it keeps the change mechanical and easy to review. The affected call sites are the last-use messages for ebook, audio, video and SCORM (SCORM reuses the ebook templates). They also include both SCORM total blocks, the audio and video totals with their nested single- versus multiple-title choices, and both all-media total functions. In one of those functions, only the single-title branch still uses the old test.

There are a few edge cases. Durations under one hour divide to 0 and still get the Zero templates, as before. Exactly one hour gives 1 and the One template, which matches the old behaviour for 1 to 11 hours. From 12 hours up the result now stays positive instead of wrapping. If calendarFinal ever carries a time-zone offset or an absolute timestamp instead of a pure duration, the new count would be off in a different way. I need to check its construction before relying on this. Negative values would also give the Zero template. The title-count logic (useTitles > 1) and the arguments passed to getStringMessage stay exactly the same; only the hour condition changes.

Tests should drive each media type and both total paths with durations of 30 minutes, 1 hour, 11 hours 59 minutes, 12 hours, 24 hours and 25 hours. For each, they should assert which template key is chosen. The 12-hour and 24-hour cases are the regressions the old code got wrong. They should run with single and multiple titles, so that all four nested template choices for audio and video are exercised. Running them under a time zone other than UTC would confirm the decision no longer depends on the zone.